The voice room page still relies on room-entry details (source, entry origin, trace id) that the room settings holder is dropping. Once they are gone, the page can no longer send its stay report when a user slides out to another room. The same page also builds its join message and loads room images through routes that no longer match where the app keeps this data. What is wanted: leaving by slide still records how long the user stayed, joining still tells the server how the user entered, and room images still load.

Right now, when a user slides to another room and a slide time is being tracked, the page works out the seconds since `share.getSlideTime()`. It then reads the room source, entry origin and trace id from `RoomSettings.INSTANCE` and passes them to `StatReporter.reportStay` with the "slide_out_room" tag. `RoomSettings` is losing those three fields, their getters and `setEnterInfo`, so that call has nothing left to read. Instead of adding the fields back, I report the exit through `StatTracker.trackVoiceRoomExit`. It takes the room id, owner uid and live type from `AppConfig.INSTANCE`, along with the same elapsed time and tag. That keeps the exit event tied to values the app already holds for the current room. The guard stays as it is: a slide time of 0 means no slide is tracked, and nothing is sent.

The join path is next. `joinVoiceRoom` builds its MQTT join map with `AppConfig.getEnterSource()`. I switch it to `RoomSettings.INSTANCE.getEnterType()`, so the entry type comes from the room settings object the page already uses for its other state. The map is still only sent when `v2GameConfig` is non-null. Whether `getEnterType` is set before `joinVoiceRoom` runs on every entry path, slide included, still needs a look.

Last, `loadImage` calls `ImageLoader.load(this, imageView, imageUrl, session)`. I move it to the sdk loader's `loadObject(this, imageUrl, imageView)`. The sdk call has no per-session cache key, so `session` goes unused, and I note that in a comment. The empty-URL guard stays. A test should check three things. An empty URL loads nothing. A slide-out with a non-zero slide time sends exactly one exit event with the whole seconds elapsed and "slide_out_room", and a zero slide time sends none. The join message carries the enter type from `RoomSettings`.